The ore-generation test names the stone pickaxe and iron ore only by the unclear one-letter fields Item.v and Block.H. Nobody reading the test can tell which item or block it is comparing against. It should refer to them by readable names so its intent is obvious.

withoutAddMineableOresTheHostPickaxeIsNoFasterOnTheNewOres makes a pickaxe from Item.v. It asserts a strength of 4.0F against Block.H and 1.0F against mod_IndustrialCraft.oreTin, and that the pickaxe can still harvest tin ore. The names v and H mean nothing on their own. The test only makes sense once you know they are the stone pickaxe and iron ore. I could add a comment or local constants in this test, but the same problem runs through the compressor, macerator, miner and items tests (Block.E, Item.aA, Block.t and so on). A shared fix is better: use descriptive names on Block and Item themselves, such as Item.pickaxeStone and Block.oreIron, consistently across all the tests.

Before relying on these names, I still need to confirm that Block and Item expose pickaxeStone and oreIron, and that they refer to the same objects the old fields did. Otherwise the 4.0F baseline would quietly change meaning. The assertions stay exactly as they are: 4.0F on iron ore, 1.0F on tin ore, and canHarvestBlock true for tin ore. So the test keeps pinning the same behaviour, just readably.